The observation list's view holder still uses the old icon/label binding. The adapter now constructs the newer binding class, which exposes its root as a different property. As a result, the two no longer agree, and the list screen won't compile or show rows. The holder should accept what the adapter passes.

Right now ObservationViewHolder takes an IconLabelBinding and hands binding.rootLayout to RecyclerView.ViewHolder. ObservationListAdapter now builds an IconLabelBinding2 from the same root, container, title, subtitle and flag arguments, and passes that into the holder. So the constructor type is the mismatch. Changing the holder's import and parameter type to IconLabelBinding2 is the direct fix. Its root is reached through rootView rather than rootLayout, so the superclass call has to follow. I could keep the old binding and convert in the adapter, but the adapter has already committed to the new class, so aligning the holder is simpler.

The holder's casts of the icon and label slots to TextViews rely on the adapter still putting the title and subtitle views there. The adapter's comment says it does, but I should probably check that IconLabelBinding2 keeps the same slot accessors. A test should build a holder from an adapter-made binding. It should check that itemView is the root layout, and that clicks still reach the ActionMenuClickListener.